The profile-install helper still drives its own local callback, verification recorder and profile writer classes. The app already bundles the AndroidX profile installer library, which does the same work. Keeping two parallel sets of types means duplicated code that can drift from the library's behaviour, and other classes stay tied to the local logger type. I want the helper to use the library's diagnostics callback, profile writer and verification API. Its observable behaviour must stay the same: the same result codes, the same marker-file skipping, and a verification record written on every exit path.

Today installProfile takes a local InstallResultCallback and reports through onResult. It reports code 7 with the exception when package info cannot be read, and code 2 when the marker matches the current lastUpdateTime. Writing goes through a local ProfileFileWriter, gated by isSupported, followed by read, transcode and write. Every exit calls VerificationRecorder.record with a boolean: false on the early returns, and written && forceInstall at the end. The shared static worker is a Logger2 built with 26. Those local classes duplicate what androidx.profileinstaller already provides, so I'm switching the helper onto the library types.

The mapping is mostly direct. The callback parameter becomes ProfileInstaller.DiagnosticsCallback, and onResult calls become onResultReceived with the same codes, 7 and 2. The writer becomes DeviceProfileWriter. Its constructor also wants the asset paths for the baseline profile and its metadata, so I pass "dexopt/baseline.prof" and "dexopt/baseline.profm" along with the target file under /data/misc/profiles/cur/0. isSupported maps to deviceAllowsProfileInstallerAotWrites, and transcode maps to transcodeIfNeeded. The marker is still written only after a successful write, so a failed write is retried on the next call. The shared worker becomes an anonymous DiagnosticsCallback whose two methods do nothing. That is the simplest drop-in, since the library interface has no logger-style constructor argument to carry over.

Verification is the awkward part. The library's forced re-verification entry point is package-private, so from here I can only call the public ProfileVerifier.writeProfileVerification(context). I could reach the forced variant reflectively, or put a shim class into the library's package. Both depend on library internals. I'd rather not, because the current caller probably passes forceInstall = false, and with that, written && forceInstall is always false anyway. That still needs a check across callers. I'll leave a comment at that call explaining why the plain write is used. The NameNotFoundException path and the up-to-date path also switch to the public write, which matches their old false argument.

Other classes that take a Logger2 only to discard it, such as the ProviderPair and ResponseHolder constructors, need their parameter loosened to Object so the new worker can still be passed in. Once nothing references Logger2, InstallResultCallback, VerificationRecorder or ProfileFileWriter, those classes can probably be deleted, but that needs a full search first.

A test should pin down several things. A missing package delivers onResultReceived(7, exception) and still writes verification. A matching marker without forceInstall delivers code 2, writes verification and does not invoke the writer. forceInstall bypasses the marker check. When the device disallows AOT writes, or the write fails, no marker file appears, so the next unforced call tries again.